The detail screen's cells no longer compile against the updated shared list-cell and view-holder base. The cell still uses the old member names for its view type and for reaching the holder's root view. It needs to build and behave exactly as before: cover sizing, and view type 1.

The cover cell overrides getItemType to report view type 1. In bindViewHolder it builds LayoutParams from cover_width and cover_height and applies them to holder.itemView. The shared base apparently now declares the type hook as getViewType and exposes the root view through getItemView(). The sibling detail cells are moving to the same names, and the comment cell takes its CommentView from getItemView() where it used getConvertView(). So the cover cell has to follow the new contract: rename the override and read the root through the accessor. Keeping a bridging alias in the base would only postpone the break.

The returned value must stay 1. The ad cell's comment says the ids must stay distinct across the cells (1 cover, 2 picture, 6 header, 7 notice, 8 comment, 9 ad). A test should check that the cover cell reports type 1 and that binding still sizes the root view to cover_width by cover_height. I still need to check other callers of the old names elsewhere.